The MyFamilyComposables holder types its cached header and footer content with the unclear names q_2 and p_2, and builds them through r0.m_2.b. Readers cannot tell what these are without tracing elsewhere. It should use the standard Kotlin function types and the Compose runtime lambda factory, as the other composable holders do, so the code is readable.

Right now MyFamilyComposables keeps two static lambda fields besides INSTANCE. headerLambda is a q_2, which the class comment calls three-argument. footerLambda is a p_2, which the comment calls two-argument. Both are built by r0.m_2.b with a numeric key, false, and the INSTANCE of MyFamilyHeaderContent or MyFamilyFooterContent. The getters return those same types. In the related holders I am moving to Function3 for q_2, Function2 for p_2, and ComposableLambdaKt.composableLambdaInstance for m_2.b. For consistency this class should follow the same mapping.

I keep the arity pairing exactly as it is: the header is Function3 and the footer is Function2, because the comment says each must be invoked with its own arity. I leave the keys 393315727 and 343534775 and the false flag unchanged, since the keys probably have to match whatever the content blocks pass on their side. I use the fully qualified factory name here instead of adding another import. The comment still says q_2/p_2, so I should update it too. I also need to check that callers of getMyFamilyHeaderContent and getMyFamilyFooterContent compile against the new return types. A test should check that each getter returns the same instance on every call and that each can be invoked with its expected arity.